The sport fragments (basketball, tennis, football, futsal, volleyball) each rebuild the saved coupon list by parsing the string from app.getList("coupon", "game"). Every one of those spots first makes a redundant copy of that string before parsing it. This allocation does nothing and adds noise to code that is repeated across all five fragments. The parsing should work on the stored string directly, with behaviour exactly as it is now.

In this fragment the saved selections are read in four places: when restoring selections, in the method that builds `ja`, and in the two blocks that sync `couponsArrayList` opt values with the stored coupon list. Each place reads `arrStr` or `arr` from app.getList("coupon", "game"), checks it against "", and then calls new JSONArray(new String(arrStr)). The copy made by new String(...) has the same contents. JSONArray's String constructor only reads its argument, so the copy achieves nothing and only allocates an extra object. I am passing the string straight in.

Nothing else changes. The empty-string guard stays as it is, the length() == 0 branches stay, and a JSONException thrown for malformed content still reaches the same handlers, because the copy never affected parsing. One edge case: if getList ever returned null, the existing equals call would already fail before any parsing, so that risk is unchanged either way. The same pattern appears in TennisFragment, FootballFragment, FutsalFragment and VolleyballFragment, and I am making the identical change there so the five stay consistent. Any test here should only confirm that a stored coupon JSON string still restores the same selections and opt values as before.